The one-time storage-area and upgrade setup in RHFrontService can run more than once when several requests arrive together right after startup. Each caller sees the static flag unset and starts its own setup. Setup should run exactly once per server run, however many requests race in at the start.

Today the request path checks a plain static boolean, `initialized`, and if it is false runs the setup. That setup calls `RHStorageAreaManager.enableInitialize()`, then the helpers, and logs an upgrade error if one fails. The comment says the flag is set before the helpers run, so a failing helper is not retried until restart. Nothing coordinates threads, though. Two concurrent first requests can both read false and both run the whole sequence. Without `volatile`, one thread may also never see another thread's write. I want double-checked locking. I make the flag volatile so the fast path stays a cheap read after startup. I wrap the body in `synchronized (RHFrontService.class)` with a second `!initialized` check inside. I lock on the class rather than `this` because the flag is static and each subclass instance would otherwise lock separately.

The existing ordering stays as it is. The flag is still set before the helpers, so a failing helper still isn't retried. After setup, every request still falls through to the base class dispatch. A test should fire many concurrent first requests at one instance and assert that `enableInitialize` and the helpers run only once, and that every request is still dispatched.